In multi-select mode, the fallback action of the batch dialog handler opens an amount dialog for the item at position -1, which is not a real row. It should show a summary of the rows the user actually selected, as the spending, earning and batch-edit screens are meant to. The per-category and per-card counts should read the record's category, subcategory and card fields.

In the default branch, the handler calls AmountFormatter.showDialog with host.listAdapter.getItemAt(-1), the adapter and a TaskDispatcher with index 3. Position -1 is passed in place of a selected row, so the dialog is built around one item that does not exist instead of the current selection. The other callers in BatchEditDialog and h_2 are moving to one shared summary entry point that takes the adapter's getSelectedIndices(position). I am routing this branch through the same entry point with getSelectedIndices(-1) and keeping dispatcher index 3, so all the screens behave the same. I am not adding another AmountFormatter variant. Its existing show methods already differ from caller to caller, and that is part of the problem. I still need to check how getSelectedIndices treats -1 and an empty selection.

The category and card counting loops read item.keyA, item.keyB and item.cardKey. These should become category, subcategory and card, matching how h_2 reads RecordItem. Every selected position must still index host.listAdapter.getItems(), and a stale position still throws IndexOutOfBoundsException. A test should check that the summary receives every selected index, and that the per-category, per-subcategory and per-card tallies match the selected records.